After a trip is generated on the vehicle trip screen, the screen shows the success toast with the DRS number and then simply closes. The user falls back to whatever was underneath, possibly a stale DRS list that still shows the challans just put on a trip. Instead, a successful trip generation should land the user back on the DRS challan list, freshly opened, so it shows the current state.

Right now mb1_vehicle_gtrip reads the result row, and when "msg" is "Y" it toasts "Trip Generated Successfully. DRS No-" plus DRSNO and calls finish(). The screen can be reached from mb1_showdata_for_drs or mb1_show_drs_list, so finishing leaves an older list instance on screen. That instance is probably not reloaded and still shows the challans that now belong to a trip. I want to start mb1_showdata_for_drs with FLAG_ACTIVITY_CLEAR_TOP before finish(). If an instance is already in the back stack, that clears everything above it. With the standard launch mode it is also recreated, so it queries the data again. If there is no instance, a new one opens. I'll follow the same pattern as the sibling trip generation and trip closing screens, which return to their own lists. This list seems to need no extras, unlike the trip closer lists that get "mb1h_vcloser" passed on. That still needs a check in mb1_showdata_for_drs.

The failure branch stays the same: it toasts msg and stays on the form. I'll add the Intent import and update the class comment. A test should check that a successful generation leaves mb1_showdata_for_drs on top with a fresh list, with no duplicate list behind it, whether we came from it or from mb1_show_drs_list.